The palette and editor UI code creates its controls through a helper called `PropertyBinder`. It also hides and shows nodes and reads themes through a utility class named `NodeUtils2`, using a `setShown` method. These names mislead readers. The creation helper is used purely to construct components, not to bind properties. "NodeUtils2" says nothing about what the class is for. "setShown" doesn't make clear what it does to layout.

I want these call sites to use names that say what they do, with no change in behaviour. Newcomers reading the palette code should not have to open the helpers to understand each call.

Today `WidgetCategoryPalette` builds every child through `PropertyBinder.create(...)`: the header `WidgetGroupPalette`, each `WidgetGroupExpandItem`, the `ExpandBarContainer` and the `InsertionIndicator`, both in `initChildren` and again on every populate. When the filter runs, the palette calls `NodeUtils2.setShown` on the header and on each group bar, depending on whether they match the text. Sibling classes follow the same pattern. `WidgetGroupExpandItem` also calls `NodeUtils2.getTheme` to pick label and code colours. `WidgetLibraryPalette` pulls in `create` through a static import.

There is no functional bug here. The problem is naming. `PropertyBinder.create(X.class)` reads as if it binds something, but at every call site it is used to obtain a fresh component. `NodeUtils2` is a numbered catch-all name. Its members, a theme lookup and a show/hide toggle, belong to node presentation. `setShown` leaves it unclear whether the node still takes up layout space. In filter code that matters, because hidden bars should collapse out of the `VBox`. I'll rename the helpers to `ComponentFactory` and `NodeThemes`, and rename the toggle to `setVisibleManaged`. I expect the toggle already sets both visible and managed, which is why hidden bars collapse, so the new name only states what it does. I still need to check the helper body to confirm that before committing to the name.

I could leave the old classes as deprecated forwards, or add the new names as aliases beside them. I'd rather do a straight rename across every caller. These are internal GUI helpers, and keeping two names alive would reproduce the confusion I'm trying to remove. The cost is touching every file that uses them. I'll do that in one pass: `WidgetCategoryPalette`, `WidgetGroupExpandItem`, `WidgetLibraryPalette`, `NewProjectPane2`, `ExecutionIconButton`, `PaletteFolder`, and whatever else the compiler reports once the old classes are gone.

A few details need care. The static import in `WidgetLibraryPalette` has to move to the new class, or unqualified `create(...)` calls there will stop compiling. The theme lookups in `WidgetGroupExpandItem` must resolve identically, or the label, arrow and name-input colours will shift between themes. Arguments must stay untouched, especially the negations and conditions. Examples are `!isAlternateActive()` in `NewProjectPane2`, the `filtered` flags in the palette filter, and the label in `ExecutionIconButton`, which starts hidden and appears once `setText` runs. Other usages of the old names outside these packages probably exist and still need a look.

Tests should pin down that behaviour is unchanged. Filtering with non-matching text should leave the header and non-matching group bars neither visible nor managed. Matching text should show them and expand the matching bars. Clearing the text should leave expansion as it was, because `setExpanded` is only called when the text is non-empty. A populate should still add exactly one width-bound drop indicator, and the header should stay at index 0 after a reload. `ExecutionIconButton` should hide its label until text is set.